When a social sign-in ends on the missing-information form and submitting that form fails, the error goes to the login view's message, which the form covers. The user sees nothing. The error should appear on the missing-information form itself, where the user is looking.

Today the Error branch of the missing-info submit handler in LoginActivity sets the error on loginView.messageError. MissingInformationView has only a title, the dynamic form, the terms text and the continue button, so it has no message view of its own. The only place the handler can write to is hidden behind the form. I could hide the form and reveal the login view, but that throws away what the user typed. I'd rather give MissingInformationView its own MessageView. I'll find it by the id missing_information_message_view, so the missing_information layout needs that view. The field stays public so LoginActivity can set its state. After setting the error I reset scrollY to 0, so the message is visible even when the user has scrolled down to the button.

There is a related edge case. When the form fields can't be loaded, the error goes to registerView's messageView, but missingInfo may still be on screen. In those branches I remove missingInfo and show registerView first.

Tests should check three things. First, the missing-info message view holds the pending-link error and both the form and its message are visible. Second, when the form fails to load, the register view is visible and missingInfo is gone. Third, the link request is still sent.